The car-app managers each draw map markers with a different marker class: route markers, spot markers, the ride-mode icon, category results and map-spot icons. Each class has its own setter names. These should all move to the one shared map marker type, so marker handling stays consistent and the old overlay classes can be retired.

In AutoRouteManager, addMarker builds an overlay RouteMarker for each route point. It passes type.priority to a setter named setIconResId, which reads oddly because priority has nothing to do with an icon resource. It then sets the location and the icon bitmap from createIconBitmap, keeps the marker in routeMarkers and registers it through getNtMap().addMarkerListener. The other managers are moving to the shared Marker from the map3 render layer package, so this one should too. That way every marker goes through the same API.

With the shared type, the priority goes to setPriority, so the value reaches the right property. The bitmap goes to setIconBitmap. I keep a bitmap setter rather than an icon-id setter because the route icons are drawn at runtime with index numbering. The list type changes to MutableList<Marker>. Anything else that reads routeMarkers or removes listeners still needs a check against the new type. A test should show that a route marker carries the type's priority, location and generated bitmap, and that it gets registered with the map.